When the weight goal difference is zero, the progress calculation in the weight goal screen divides zero by zero. It only works because the NaN result happens to cast to 0. Progress should be well-defined: a zero total should give 0 progress explicitly.

In setSeekBar, result is main * 100.0f divided by all, and progress is that value cast to int. The caller passes goalDiff * 2 as all and goalDiff as main, so a zero goalDiff means 0/0. The float result is NaN, and the comment there admits the code relies on (int) NaN becoming 0. That is fragile and hard to read. It also leaves any other caller with a nonzero main and a zero all getting Infinity, which casts to a huge int and could pass the progress >= 100 check that shows the goal dialog.

I am guarding the division inside setSeekBar rather than at the call site, because every caller is then covered. When all is not 0, the result is unchanged. When it is 0, result is 0, so progress is 0 and the dialog check is not met. The comment at the call site needs updating to match. A test should check that setSeekBar(0, 0) gives progress 0 without the dialog, and that setSeekBar(8, 4) still gives 50.